Tidy up LeafDecayHandler: the code that finds the parent sub-level for a group of decaying leaf blocks keeps a temporary variable and an import that it does not need. Fold the lookup into the type check so the file is leaner, with no change in behaviour.

Right now LeafDecayHandler takes the first block of the set as an anchor and stores the result of Sable.HELPER.getContaining(level, anchor) in a local typed as SubLevel. The only use of that local is an instanceof pattern check against ServerSubLevel that binds parent, with an early return if the check fails. That local is the only reason the SubLevel import exists, probably, so it is noise. I can move the getContaining call straight into the instanceof pattern. Null and non-server sub-levels still fail the pattern and return early, and parent is still bound for the code after it, so nothing changes.

The only other edit is dropping the SubLevel import. Before that I want to confirm nothing else in the file refers to SubLevel by its simple name, because if it does the file won't compile. No new test is needed for a refactor this small. The existing leaf-decay behaviour inside sub-levels should still pass as it does now.